Photos from the watermark camera screens go wrong in two ways. A shot taken with the front camera is turned by the back camera's sensor orientation, so it can come out sideways. A photo that cannot be written, for example because the target folder does not exist, is still reported to the caller as a success with a path. Front camera shots should be turned by the front sensor, and failed saves should be reported as failures. Both watermark photo screens need tests for this, and the front camera test should also check that the camera switch comes back after remaking a shot.

Camera2Activity's picture callback reads the sensor orientation with Camera.getCameraInfo(0, info) and rotates the JPEG by that value. Camera id 0 is the back camera, so once the user switches to the front camera the shot is still turned by the back sensor's angle. The fix is to look up the info of the camera actually in use, chosen by isSwitchCamera. In clickConfirm, save() swallows exceptions and the result is always callBack(true, fileOutPath, videoTime). The caller then gets a path to a file that was never written. I'll make save return a Boolean and report callBack(false, "", 0) when it fails. CameraActivity needs the same outcome on its watermark path. stampImage still decodes the photo before its try, so I need to move the decode inside it and confirm its failure branch reaches the callback with false.

I want a test that pins the rotation down without depending on real hardware. I'll register a front camera at id 1 with ShadowCamera.addCameraInfo. Its orientation stays at the default, which means its shots need no turn. The existing helper says the screens pick an 800x600 picture size and turn the shot upright, and the back sensor probably reports a quarter turn. So a front shot that is wrongly turned by the back sensor would probably save as 600x800, and a correct one stays 800x600. I'll drive both screens, CameraActivity through takePhoto and Camera2Activity through takeIDPhoto, with the same steps: tap iv_switch, shoot, remake, shoot again, confirm. Then I'll assert ok and decode the saved file's dimensions.

The remake step belongs in that same flow. After camera_btn_remake, iv_switch must be VISIBLE again, so the user can still change cameras before the second shot. Keeping the second shot also checks that a remake does not leave the first result behind.

For the failure case, I'll pass a path inside a folder that does not exist under the temporary root, so opening the output stream fails. I'll shoot and confirm on both screens and assert the callback's ok is false each time. I need assertFalse imported. Elsewhere, CameraActivity's launchers should also clear the static mIconFile, so an earlier launch's result file cannot leak into a later one. SlotMediaTest covers a cancelled album pick and an unreadable album image reported as failed.